When the cart checks out, it passes the selected lines, their cash-on-delivery mix and the order origin to the confirm screen. It never says whether every selected item supports WeChat Pay. The confirm screen needs that so it offers WeChat Pay only when the whole order can use it.

In the checkout branch of PPCartActivity, the code already walks the selected PPCartCmdy list. It sets isAllCod and isAllOnline from each line's supportCod and uses them to work out comdys_type. It then starts the confirm screen with item_list_str, pay_type_str, comdys_type and order_from_type, but with nothing about WeChat. Each cart line already carries isSupportWX, so I can fold it into the same loop. An AND over all lines means one line without WeChat support turns it off for the whole order. I then pass the result as a boolean extra named is_support_wx.

The confirm screen probably has to read that extra, and it likely needs a default of false. With no lines selected, the flag would stay true, so I should check that checkout cannot start with an empty selection. A test should check that a mixed cart sends is_support_wx as false, alongside comdys_type 3.